The "view all" ads list has a sticky section header at the top. Its label and colour are supposed to name the section you are scrolling through: Facebook in dark blue, Instagram in dark red, Traders Lab in dark green. Today the header is styled by its index among the header rows, not by what that header row actually is. If the sections come in a different order, or a header row sits somewhere unexpected, the sticky bar shows the wrong label and colour. The header should always match the section on screen, and a test should guard against this coming back.

In SectionAdapter, onBindHeaderViewHolder picks the style from headerPosition alone. Index 0 becomes FACEBOOK on darkBlue, 1 becomes INSTAGRAM on darkRed, and 2 becomes TRADERS LAB on darkGreen. Any other index leaves the sticky view with its old text and colour. Nothing checks what the row at that position is. The data already carries the answer: each item in adsList has an ads type. So I want to switch on adsList.get(headerPosition).getAdsType() and compare it with "facebook", "instagram" and "tradersLab". I am keeping the existing fallback, where an unknown type leaves the view unchanged. I don't want to invent a default style here. One edge case: the equals calls are made on getAdsType(), so a row with a null type would throw. I probably need to check whether header rows can ever have a null type.

I could reorder the data to fit the index rule. That only hides the bug until the order changes again. Styling from the type keeps the label tied to the content wherever it appears.

The test belongs in HomeTest's news carousel / view-all flow. It needs to look at the header's drawn colour, not just the bound text, because the colour on screen is what users see. So I am adding @GraphicsMode(NATIVE) to the class so that Robolectric draws for real. A small helper draws the RecyclerView into an ARGB_8888 bitmap and reads the pixel at (1, 1), near the top-left, where the sticky header is drawn. With the ten items in view_all_rv, the top should first be darkBlue. Then I scroll with scrollToPositionWithOffset(5, 0) and run the loop for 500 ms, and the top should read darkRed. That checks the sticky header follows the section scrolled into view. I also need the Application earlier in the test for getColor, so I am moving its declaration up to the top of the test.